RSA SecurID authentication crashes in a few configuration cases instead of failing cleanly. With no RSA URLs configured, authentication throws a null pointer exception rather than returning a failure code. A URL that cannot be parsed, or that has no host, reaches the request path anyway and breaks there instead of producing a clear failure that names the bad URL. The shared cache of RSA API clients is not thread-safe, and clearing it twice throws. Each of these cases should produce a proper failure result so that misconfiguration shows up as an authentication error, not a crash.

The multi-URL loop ends with a fallback: if no URL gave a usable response, it builds the return code from rsaTestResult.getMFAuthResponse() and the last rc. When rsaURLs is empty, the loop never runs and rsaTestResult is still null, so that fallback throws. I'll guard the dereference and pass a null response in that case. I also want a failure code that says "nothing configured" rather than whatever rc was initialised to, so I'll return 14 when rsaURLs is empty and keep rc otherwise. It's worth confirming that 14 is the intended code for that condition in the failure-text table.

On the verify path, verifyURL returns null when the URI can't be parsed, and that null goes straight into authenticate as the URL map. That probably fails deep inside with an NPE. A URL with no host is worse: it parses, and the hostname is put into the map as null. So I'll make verifyURL treat a missing host like a syntax error by throwing URISyntaxException inside its existing try block, which keeps a single "invalid URL" path. The method's doc should change to match: it returns null for no host too, and port can still be -1. In the verify method, a null map then gives back a NIRSASecurIDPolicyTestImpl right away, carrying failure code 5 and a NIAuthenticationFailureException whose message names the bad URL. That way the caller's loop records a normal failure and moves on to the next URL rather than aborting.

The client cache is a static HashMap that is created lazily in getRsaApiClient. clearRsaApiClient clears it and then sets it to null. Calling clear twice throws on the second call, and a concurrent get can see the field go null partway through. I'll switch to a synchronized LinkedHashMap and have the clear method install a fresh empty map instead of nulling the field. I'll keep the lazy null check in getRsaApiClient, since it does no harm. Synchronizing the map covers individual operations, but a check-then-put in getRsaApiClient might still build a duplicate client under a race. That is probably acceptable, but it still needs a look.

Tests should cover these cases. With an empty URL list, authentication should return code 14 and a null response, not throw. An unparseable URL and a host-less URL such as a bare path should both yield code 5 with a message naming the URL. Calling clearRsaApiClient twice in a row should not throw, and getRsaApiClient should still work after a clear.